PdfBookItem and EpubBookItem each carry their own full copy of the document-loading listener. It adopts the pending revision when loading starts, drops the loader count on stop or pause, and passes every event on to the caller's listener. The two copies are the same apart from the outer class they name, so any fix to revision handling or loader counting has to be made twice and can easily drift. Both book types should share one definition of this behaviour, and what each does must not change.

Right now the PDF item's method builds a flowPdfProvider and attaches an anonymous PageStateListener. In onStart it calls setRevision with getPendingRevision() when that value is non-empty and differs from getRevision(), then forwards to cacheListener. onStop and onPause each decrement loaderCount before forwarding. onStartWith, onResume, onError and onFinish only forward, with a null check. EpubBookItem's createLoadTask attaches a listener that is the same line for line. Everything these listeners touch (the pending revision, the revision, loaderCount) belongs to the base class BookItem. That means nothing ties the logic to a subclass beyond the "X.this" qualifier.

So I'll add a protected factory on BookItem that takes the caller's listener and returns this wrapper, using BookItem.this. Each subclass then passes its listener to that factory and hands the result to addListener. I considered a named listener class, but it would need a back-reference to the item just to reach the same fields. A method on the base class keeps access to those fields and stays as small as the inline code. The TextUtils and PdfElement imports move to BookItem. The PDF file drops both. It may still need PageStateListener and DocumentModel elsewhere, and its DocumentModel import stays. In the EPUB file the local cacheListener alias goes away.

Edge cases are the same as before. A null caller listener is still guarded in every callback. Stop and pause both still decrement, so the count behaves as it did. The revision update still skips empty or equal pending revisions. A test should pin these down for both book types: onStart adopts a differing pending revision and leaves an equal one alone. onStop and onPause each lower loaderCount by one. Every event reaches the wrapped listener, and nothing throws when that listener is null.